The filter-option data fetchers each build their option entries and date presets with different argument names for the same concepts. The label, the payload, and the "this is the custom-input entry" flag are spelled differently from one fetcher to the next, and so are the date-preset switches. In the inspiration-picture fetcher this makes it hard to tell what the collect-date list contains, or which entry opens custom input. I want every fetcher, this one included, to build options and date presets with one consistent vocabulary, so the "不限"-first / "自定义"-last behaviour is explicit and readable everywhere.

Right now InspirationPicBaseDataFetcher wraps every option in FilterChildItem(text, data). The platform list, style tags, style type, rank type, and the member list all set both fields to the string itself, or to the member's name and the member bean. The collect-date list comes from DateParseHelper.dateGenerate(29, onlyDay = true, showMoreDay = true). Whichever entry has desc exactly "自定义" gets isRecommend, a name that hides its real role, which is opening custom input. Other fetchers use tag/text with isCustom, or custom, or needCustomChoose, so nothing reads the same across the codebase.

FilterChildItem and dateGenerate are moving to a single vocabulary: itemName and item for label and payload, isCustomItem for the custom flag, and addUnLimitAtFirst / addCustomAtLast for the preset switches. This file only needs its call sites renamed to match. The date call should say plainly that it wants "不限" at the front and "自定义" at the end. The isCustomItem check depends on a "自定义" entry actually being generated, so addCustomAtLast must be true. I keep the first argument at 29. Elsewhere it is named dateType, so it is probably a preset code rather than a day count, and I won't touch it.

Behaviour otherwise stays as it is. The custom flag still matches the exact desc string, so renaming that label in the helper would silently drop the flag. A member with a null name still appears with an empty label. Any other callers of the old parameter names still need a look. A test should pin down three things. The collect-date options begin with "不限" and end with "自定义". Exactly that last entry is flagged custom and carries its date bean as the item. The static lists keep their order, with the label equal to the payload.